The SecretRequestUtil command-line tool crashes on bad input. Run with no arguments, it prints the "required attributes" message and then throws a NullPointerException or keeps going. A bare "Query" argument throws StringIndexOutOfBoundsException. It should stop cleanly after the message and accept only a proper "Query=" form.

In main, when args is null or empty, the code prints that at least app.id must be provided but does not stop. A null args array then reaches the for loop and throws a NullPointerException. An empty one just runs on with nothing set. I'll return right after the message. The query check has its own flaw. It tests startsWith("Query") and then takes substring("Query".length()+1), which skips the next character without looking at it. So a bare "Query" argument throws, and something like "QueryX..." quietly loses a character. Checking for the prefix "Query=" fixes both cases.

I'm keeping the substring offset and matching the exact prefix rather than trimming or splitting on the separator, since "=" is the only form we document. Arguments like "Query" or "QueryFoo" no longer match and drop through to the general key=value handling, which I should look over. The javadoc comment should say "Query=". Tests should cover null args, empty args, "Query=a=b" keeping "a=b" as the query, and a bare "Query" not crashing.